Sharing a saved picture from the share screen doesn't work. The WhatsApp, Facebook and "more" buttons hand other apps a bare file path as the stream, so a receiving app has nothing it can open and the picture never arrives. The share screen should instead offer the saved image as content the receiving app can actually read. While in this screen, the ads should also stop outliving it: each new interstitial leaves the previous one alive, and nothing releases the banner or interstitial when the screen closes. The same sharing fix is needed in the share-with-delete screen.

Today onClick and shareBitmap both build the stream with Uri.parse(TextConstants.str_file_path). That path is a plain filesystem path with no scheme, so the Uri put in EXTRA_STREAM points at nothing another app can resolve. Even a file:// form would not help on recent Android, where exposing file URIs to other apps is refused. What I need is a content URI that the receiver can open through its ContentResolver. The support library's FileProvider does exactly that, so I call FileProvider.getUriForFile with the authority getPackageName()+".provider" and a File for the saved path. For that to work, the provider has to be declared in the manifest under that authority, with a paths resource that covers the folder the editor saves into. I also want to check that each send intent grants read permission on the URI. ShareWithDelete_Activity builds its intents the same way, so it gets the same change.

On the ads, fbintertitialads replaces interstitialAd on every call without releasing the old one. Each ad object holds the activity, so I destroy the previous interstitial before creating the next. I also add onDestroy to release both the interstitial and bannerAdView. The back image requests an interstitial after finishing, and onDestroy covers that one too. Start_Activity's native ad gets the same treatment.

Because the URI now depends on the saved file really existing, store in Edit_Activity should stop pretending a failed write succeeded. It will rethrow instead, so no share screen opens for a missing file, and it will close the stream either way. For tests, comparing EXTRA_STREAM to the path string no longer means anything. The test should take the chooser's inner intent, assert that the stream's scheme is content, decode the bitmap through the activity's ContentResolver, and check its width against the editor's screenshot layout. FileProvider caches the resolved folder statically, so that cache has to be cleared before each test, since every test gets fresh storage. A separate test should show that an unwritable save leaves the editor open.